The ad banner on the right-hand home panel of MainActivity never shows or rotates anything. The ad setup method is empty and never called, so the banner stays blank. Its rotation is also never paused or resumed as the activity moves to and from the background. Separately, when a fling gesture is routed through doFlingOver, touch-down is not recorded. Ads should load, cycle, and stop cleanly off-screen.

Right now initADViews has an empty body and nothing calls it. So although the home layout is inflated and aControls is found by its id, the control never gets any data. I plan to have initADViews call infos.resolveJSON() and, only if that returns true, pass infos.getList() to setAdControl with sleep_time * 1000 as the interval. The call belongs right after aControls is looked up, before the home layout is added to vLLRight, so the control is filled before it is shown. If parsing fails, the banner simply stays empty, which is better than feeding it a bad list.

The control cycles on its own thread, so I'll call aControls.stopThread() in onPause before super and aControls.startThread() in onResume after super. That keeps it from running in the background. It assumes aControls is already assigned by the first onResume, which probably holds if layout setup runs from onCreate; that needs checking. In doFlingOver, ACTION_DOWN now goes to onDown, so a drag starting through this path has its start point recorded. A test should check that the banner fills when resolveJSON succeeds, stays empty when it fails, and that pause and resume stop and restart rotation.